The line-item translation callback still works through the opaque type `a` and its field `b` to overwrite the "title" on checkout line items and their variant nodes. That makes the code hard to follow and tied to that base type. The callback should use the concrete node types and a descriptively named data map, so it reads clearly and stays consistent with the other Shopify callbacks.

Right now CheckoutLineItemJsonCallback walks the translation fields in the "checkoutLineItem" group. For "keyName" it casts the list entry to k1 but stores it in a variable typed as `a`. For "keyVariantType" it stores k1's n() result the same way. In both cases it writes the value through `response.b.put(response.e("title"), value)`. `a` and `b` say nothing about what they hold. The same pattern is being cleaned up in OrderJsonCallback, AddGiftCardHandler and UpdateNoteCallback, where the map is becoming `optimisticData`.

I'll type the first variable as k1 and the second as f.v.a.f7. That probably means n() has to declare f7 as its return type, which I still need to check. Then I'll write through `optimisticData`, and retyping both variables drops the `a` import. Typing both as `a` again would only keep the old coupling. The same keys and "title" writes must stay in place. A test should check that the translated title ends up on both the line item and its variant after the callback runs.